The SSO sign-in fragment no longer compiles against the reworked base fragment and SSO web view contract. The layout is now a property, and the redirect handler receives a URL that may be null. Bring the fragment in line so the sign-in flow builds and still works.

SsoSignInFragment implements handleRedirectUrl with a non-null String and supplies its layout through a getLayoutId() function. The base class now declares layoutId as a property, as the other fragments being migrated show. The new SsoWebViewContract.View declares handleRedirectUrl(url: String?). Probably the sign-in fragment's contract takes that signature too. With the non-null parameter, the override no longer matches. With getLayoutId(), it overrides nothing. Neither compiles.

The fix is to widen the parameter to String? and replace the function with an overridden val layoutId pointing at fragment_sso_sign_in. Nothing changes at runtime. The url argument was already ignored, and the handler only passes the stored email to presenter.handleRedirectLink, so a null URL needs no special handling. I'm not adding a null check, because the URL isn't used at all. Other overrides in this file, such as getToolbarId or localization members, still need a check against the base class. A test should confirm that a null redirect still forwards the email, and that the fragment inflates its expected layout.